The list adapters reach their context through a holder accessor called `getContext2()`. The name is unclear and gives no hint why it is not simply `getContext()`, so every new adapter repeats it and readers stop to wonder whether it differs from the usual context. The view holders should get their context through the ordinary, expected name. What each row displays must stay exactly as it is today.

Today the booking assignments holder maps each known `assignmentType` ("invoice", "booking", "revenue", "expense", "discount", "surcharge", "fee", "creditNote", "cashCreditNote") to a localized label through `getContext2().getText(...)`. Unknown types fall back to the raw string. The same accessor is used across the other adapters in the same way: category labels, dunning plural strings, status labels, bottom-sheet action items, and padding computed in a holder constructor. I see nothing that sets `getContext2()` apart from a plain context lookup. The problem is naming, not behaviour. I'm making every call site use `getContext()`, which keeps each lookup a one-token swap with no change in meaning.

The shared holder base, probably in `BaseListAdapter` or whatever `FilterableListAdapter` builds on, still needs a look. It must expose `getContext()` returning the same context the old accessor returned. If a `getContext()` already exists there with other semantics, I have to reconcile the two rather than shadow one with the other. Some adapters call it in holder constructors, such as the `dpToPx` padding in `SearchResultAdapter` and the background tint in `ActivityAdapter`, so it must work before `bind`. Every remaining `getContext2()` caller in the project has to move at once, or the build breaks. A test should confirm that each assignment type still renders its expected localized label, that an unknown type still shows its raw string, and that holders built before any bind still get a usable context.